The albums screen leaks resources. Every time its view is created, a new single-thread executor is started for the file-watching stream and never shut down. Its view also keeps references to the ad view and the image data after it is torn down. Repeated navigation piles up threads and memory, so the fragment should release these.

Right now the subscription built from `FileResolver` (debounced by 2 seconds) observes on `Schedulers.from(Executors.newSingleThreadExecutor())`. Each subscription makes a new executor. Unsubscribing doesn't shut that executor down, so its thread probably stays alive until the process dies. The fragment can go through many view lifecycles, which means threads keep piling up. I could hold on to the executor and call `shutdown()` in teardown, but that adds state and ordering concerns. `Schedulers.io()` already gives a shared pool that is managed for us, and the downstream work is file I/O anyway. The one thing I give up is strict single-thread ordering. Since debounce emits items one at a time, I think that's acceptable, but I still need to check that downstream handlers don't rely on running on one thread.

In `onDestroyView`, `adView.destroy()` is called but the field still points at the view afterwards. I'll set `adView` to null after destroying it, and clear `images` too, so the old view hierarchy can be collected while the fragment instance stays alive. If any code reads `images` or `adView` after the view is gone, it needs a null check, so I'll look for those uses. A test should create and destroy the view several times and confirm the thread count stays flat and both fields end up null.